The "login_state" preferences are opened with a bare 0 as the mode, so a reader cannot tell what access is meant. The code should state the intended private mode explicitly, keeping the same behaviour, and every place that opens this file should match.

In the ApiManagerImpl constructor, sharedPreferences comes from RccApplication.context.getSharedPreferences("login_state", 0). The MessageDao constructor opens the same file the same way before reading "user_name" to name its database. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know the constant table to see that the file is meant to stay private to the app. The bare number also invites someone to change it later without thinking.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in ApiManagerImpl. MessageDao already has Context as a parameter type, so it only needs the same replacement. Both sites must stay identical, because they share "login_state" and the token and user keys. Other callers that open this file should probably be checked for the same literal. The behaviour does not change, so a test only needs to confirm that values written through ApiManagerImpl are still read back by MessageDao, for example that "user_name" gives the expected database name.